Deep links of the form "wandu://charge" do nothing today. Nothing routes them, so users who follow a top-up link from a push, a banner or a web page never reach the charge page. Such a link should open the app's charge/top-up page the way other account links already open their screens.

The handler table in SchemaHandlerFactory maps names such as "login", "personal" and "charge_record" to handlers in AccountSchemaHandlers, but nothing is mapped to "charge". So SchemaRouter.openSchema has no route for "wandu://charge". I want a CHARGE handler next to the other account handlers that calls AccountManager.getInstance().startCharge(context). That keeps the launch logic in one place and avoids building a separate H5 route to the page. I expect startCharge to open WebshellActivity with the charge URL, but I still need to check that it does, and whether it adds FLAG_ACTIVITY_NEW_TASK when started from an application context. While I'm in the table I'm also dropping the old "reader" alias. Its "order" parameter goes with it, so ReaderSchemaHandler reads only "chapter_order" on "read" links.

The new test in SchemaRouterTest opens "wandu://charge" from the application context. It pins down two things on the next started intent: the component is WebshellActivity, and EXTRA_URL equals AppConstants.CHARGE_URL.